The cycle report notifier no longer builds against the rest of the app. The component class, the bundle helper and the report component's injection method have moved or been renamed. The notifier also still calls the notification builder, task stack builder and use case through short, unclear method names. I want it to compile against the current APIs and keep its behaviour: the same notification content, tap target and channel, and the report date still updated on stop. The other notifiers are being brought in line the same way.

Today the notifier imports AppComponent from app.di.component and toBundle from settingsview, and injects itself with reportComponent.inject(this). Those names no longer line up with the project: AppComponent now lives in app.di, toBundle in app.util, and the report component attaches delegates through attachDelegate. I will switch to those names. I am not adding shims, because the sibling notifiers are moving to their current names the same way (the cycle, prediction and sync components there are reached as properties), and an alias here would just leave this file out of step with them.

The builder chain uses single-letter calls (t, j, h, e), and the TaskStackBuilder call is e. It is unclear what these are meant to be. In this position they read as the standard NotificationCompat setters: setSmallIcon with R.drawable.ic_notification, setContentTitle with the title, setContentIntent with the pending intent, and setAutoCancel(true). The TaskStackBuilder call reads as addNextIntent. I will write them out that way and keep setChannelId(CHANNEL_CYCLE_REPORT) as it is. The launch intent still carries reminder_id set to ID_CYCLE_REPORT_REMINDER, and the random request code stays so that each posting keeps its own extras.

In stop, execute(null).A() becomes runSafe(null).subscribe(). This matches the other notifiers, some of which subscribe with CrashReportingObserver. I am keeping the bare subscribe here so the error handling stays as it is, but whether errors from this use case should reach crash reporting still needs a look.

A test should check that the built notification has the small icon, title, content intent, auto-cancel and channel id. It should also check that the launch intent's reminder_id extra is ID_CYCLE_REPORT_REMINDER and that stop actually subscribes to the update use case.